The view-binding classes for dialog and guide layouts look up their child views through an in-house helper, ViewFinder. Its methods vary from class to class (find, findView, findViewById, findChildViewById), and one class imports it from a different package. The goal is to make these bindings use the standard AndroidX view-binding lookup consistently. That removes the custom dependency and keeps the bindings uniform.

In this binding for the gravity label tip, bind looks up img_close, img_planet, tv_explosure, tv_raise and tv_title1 in order, calling ViewFinder.find on rootView and casting the result. It breaks out of the missingId block at the first null, and the comment notes that later views are not checked. Across the sibling bindings the helper is called as find, findView, findViewById or findChildViewById, and one imports it from v rather than views. That variety is the real problem. The bindings depend on a non-standard helper with no consistent API. AndroidX already provides ViewBindings.findChildViewById for this lookup. I'll switch every call to it and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'm not going to harmonise ViewFinder's method names, because that would keep the custom dependency alive.

Behaviour should stay the same. I'm keeping the id assignments, the null checks, the early break on the first missing id, and the explicit casts. This assumes findChildViewById returns null for an absent id the way the old helper probably did, so that still needs a look. The same rewrite applies to the other binding classes, including the one importing from v. Afterwards I'll search the project for remaining ViewFinder references before deleting anything. A test should inflate each layout and bind it without error. It should also check that a root missing one id fails and reports the first missing id's name, not a later one.